When a document's stock is posted, a failure to update the source warehouse's stock record, or to update or insert the destination warehouse's record, is silently ignored. Posting carries on as if it had succeeded, and the stock figures end up inconsistent. Also, the per-row stock lookup reads the article code from the wrong table row. Failures should stop posting, and each lookup should use its own row's article.

In the stock posting routine, after reading the source warehouse's totals such as tzalihe_vripizl, the code calls upd_zalihe_iz(). It then checks for an existing destination record and calls upd_zalihe_u() or ins_zalihe_u(). All three return values are discarded. The `!` checks I plan to use only compile if these helpers return a boolean, so that is probably the case, but I should confirm it. Right now a false result lets posting continue, so one side of the transfer can be written without the other. The surrounding block is probably inside a try with a rollback path that catches exceptions. If so, turning a false result into a thrown Exception with a distinct message (" Greska upd_zalihe_iz !!" and so on) sends each failure through that existing error handling. This is simpler than threading status flags outward. I still need to check that the catch really rolls back rather than only logging.

Separately, the SQL that builds the `sifart` filter uses jt.getValueAt(w_y, 2). The loop variable there is `red`. w_y is probably a selected or cursor row, so every iteration would query the same article. Switching to `red` fixes that. A test should post a multi-row document and confirm each row's article is queried. It should also force an update helper to fail and check that posting aborts with the matching message and no partial stock change.